Changing the broadcast voice sex and saving fails after the default voices have been loaded. In that state the stored version text is "DEFAULT", not a list of numbers. Saving a sex change should work in that state and reach the server, just as it does when real version counters are stored.

When the sex differs from the setting stored before the change, the save handler calls presenter.updateBroadcastSetting(). It then walks mStrings, parses each field with Integer.valueOf and adds one, so "3|1|4|1|5|" becomes "4|2|5|2|6|". Loading the default voices probably leaves the version as "DEFAULT". Integer.valueOf then throws NumberFormatException and the save never finishes. The update call comes before the loop, so I still need to check what reaches the server when the loop blows up.

I could special-case the literal "DEFAULT" string, but any field that is not a number should be handled the same way. I'll use ConvertUtils.toInteger(field, 0), so a non-numeric field counts as 0 and becomes "1". I'll also extend the comment to say this. A test should store "DEFAULT" as the version, pick the male voice, tap save, and check that the activity finishes and the server reports sex 1. It should reset the server setting afterwards.